The 3DS challenge web view in the place-order screen handles its error and user-cancel callbacks with one-off inline lambdas. The placeorder package already has dedicated handler types for these two outcomes. The screen should use them, so the handling is shared and can be tested on its own. The user-visible result must not change: the activity finishes as failed, with the matching 3DS error or cancelled message.

When the action carries a pspWeb3DSChallenge, the activity builds a web view client for webView_checkout, probably the ThreeDsWebViewClient. It passes a success lambda that hides the web view, shows loading and calls viewModel.onPspWeb3DSStateChange. It also passes two more lambdas. One calls finishWithFailure with payment_three_d_secure_error and the other with payment_three_d_secure_cancelled. Those two inline closures can only be exercised by driving the whole activity. The package already has OnPspWebErrorFunction and OnUserCancelledFunction, so I'll construct them with the activity and pass them in place of the lambdas. I'm leaving the success callback inline because it touches views and the view model directly.

The handler objects are separate types, so they cannot reach a private member. I'll relax finishWithFailure from private to internal, which keeps it module-scoped. Its body is unchanged: it sets RESULT_FAILED, puts the reason in PLACING_ORDER_FAILED_MESSAGE and finishes. I still need to confirm that each handler passes the same string resource the lambda did, with error mapped to payment_three_d_secure_error and cancel mapped to payment_three_d_secure_cancelled, and that they don't swap them. A test should invoke each handler against the activity and check that it finishes with RESULT_FAILED and the matching message in the extra.